Pressing Enter in the search box starts the search twice. Also, when the server returns exactly the cached response, the app runs the failed-response path instead of treating it as success. One search per Enter is wanted, and an unchanged valid response should just keep what is already shown.

The key listener on the search field checks only that keyCode is KEYCODE_ENTER. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the keyboard-hiding and search code runs twice. I am limiting it to ACTION_DOWN so it runs once per press. The listener still returns false, so the edit text goes on handling the key itself. Moving to an editor-action listener would also work, but it changes how the field is wired, and a one-condition guard fixes the duplicate without that.

In the response callback, checkMsg and !response.equals(res) are joined in one condition. A valid response that equals the cached res therefore falls into the else branch. That branch is probably meant only for responses that fail checkMsg. I am nesting the equality check inside the checkMsg branch, so an identical valid response does nothing: no cache write, no showTopicList call. If res is null, equals returns false and the response is stored and shown, which is correct.

Tests should cover four cases. One Enter press should trigger one search. A valid response identical to the cache should never reach the else branch. A valid new response should be cached and shown. A response that fails checkMsg should still reach the else branch.